The gold counter view, GoldTextView, declares its constructors with a nullable Context. That does not match how the view is built elsewhere or how AppCompatTextView is normally subclassed. Every constructor should take a non-null Context, so the view builds cleanly and inflates from layouts as before.

Today GoldTextView, a subclass of AppCompatTextView, has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each takes `Context?`, passes it to super and then calls initAnimator to set up the moneyAnimator. A view cannot be created without a context, so the nullable type has no purpose. It also clashes with the non-null Context signatures of the superclass constructors in current AppCompat, which is probably why it needs fixing now as the module gets reworked. I am changing only the Context parameters to non-null. AttributeSet stays nullable, because it really can be null when the view is built in code. The call to initAnimator in each constructor stays as it is.

Layout inflation always passes a real context, so existing XML usage is not affected. I still need to check any place that builds GoldTextView from code with a possibly-null context. The activity that calls goldText.setMoney is also being reworked, so I should confirm it still inflates the view. A test that opens the gold hub and sees the gold text shown covers this adequately.